The warranty helpers still use the project's own JSON map and value types, its own result-failure type and its own null-check helper. The rest of the codebase now uses the standard kotlinx.serialization JSON types and the Kotlin runtime's Result failure and Intrinsics. Align this class so order payloads and status values interoperate with that code without needing conversions.

Right now withStatus reads order.payload as a JsonMap and wraps the status code in a JsonValue from JsonValues.of. It adds a "status" entry with MapUtils.plus and builds a new JsonMap for PreparedOrder.copy, using mask 251 so every field except the payload carries over. Separately, the string-extracting helper checks its candidate against results.ResultFailure and returns the empty fallback on failure. The other files in this migration already use kotlinx.serialization.json.JsonObject and JsonPrimitive, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. If order.payload is now a JsonObject, the old JsonMap typing here stops matching.

Only the types change; the logic stays the same. The payload becomes a JsonObject, the status value is typed as JsonPrimitive, the rebuilt payload is a new JsonObject over the merged map, and the failure check becomes instanceof Failure. I keep JsonValues.of and MapUtils.plus. I still need to check that JsonValues.of returns something assignable to JsonPrimitive, and that ResultUtil.createFailure produces a kotlin.Result.Failure, because otherwise the instanceof check would quietly never match and the helper would cast a failure to String. The copy mask 251 and the argument order stay as they are. A test should confirm that withStatus sets "status" to the status code and keeps the other payload keys and order fields. It should also confirm that a thrown exception in the string helper returns the empty fallback.